The mailbox view model is written against types with unclear short names: a base class `x`, observable holders typed `p_2<...>`, and a parameter map `a_2<String, String>`. Anyone reading `MailBoxViewModel`, or code that observes `getMailBoxList()` or `getError()`, cannot tell what these types are without digging. The same names appear in the chat, search and video call view models and in shared helpers. I want the mailbox view model to use the standard AndroidX lifecycle and collection types, consistent with those other files, so it is readable and maintainable. Its behaviour must not change.

`MailBoxViewModel` extends `x()` and implements `NetRequestListenerNew`. It keeps its results in fields typed `p_2<...>`: the private `mMailboxDataList` and `errorType`, plus public holders for inbox accept data, photo grant, identity read status, unblock, delete, mark-as-read and chip filters. `getDefaultParams()` builds an `a_2<String, String>`. It fills the map with the member ID, an `APPTYPE` of "133", an `APPVERSIONCODE` of "258" and other values read from preferences. `getError()` and `getMailBoxList()` expose the private holders to the screen that observes them.

The behaviour is fine; the problem is naming. `x`, `p_2` and `a_2` say nothing about their role. From how they are used, `x` is the view model base class, `p_2` is a mutable observable value holder, and `a_2` is a string-to-string map. That makes them AndroidX `ViewModel`, `MutableLiveData` and `ArrayMap`. The other view models need the same treatment: `ChatViewModel` and `SearchViewModel` swap `x`/`p_2` for `ViewModel`/`MutableLiveData`. The two video call view models swap `j_2` for `LifecycleObserver` and `a_2` for `ArrayMap`. The Java helpers that take `f.e.a_2` maps or a `p_2` listener move to `androidx.collection.ArrayMap` and `MutableLiveData`. So this file should switch its three imports to `androidx.collection.ArrayMap`, `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.ViewModel`, and retype every field, return type and local to match.

I considered a type alias or a thin wrapper that would keep the short names and only document them. That still leaves readers with an extra layer to decode. It also does not match what the sibling files are doing, so I use the library types directly.

Every reference has to move at the same time, or the file will not compile. That covers the superclass, all nine holder fields, the map in `getDefaultParams()` and its return type, and the public return types of `getError()` and `getMailBoxList()`. Because those getters and the public `var` holders change their declared types, code that observes them or assigns to them may need adjusting. That is probably the mailbox screens, and they still need a look. The same applies to whatever consumes the map returned by `getDefaultParams()`, since the shared helpers now take `androidx.collection.ArrayMap`. The parts of this file that are not visible here should be checked for any remaining `p_2` or `a_2` use, for example where results are posted.

The map contents must stay exactly as they are. `getDefaultParams()` reads preferences on every call, so a fresh login token or ID is picked up, and missing values are sent as empty strings. Only the container type changes, not the keys or values. The holders stay private or public as they are now, and `mIsLoadingBoolean` and `mLanguage` are untouched.

A test should pin down that `getDefaultParams()` still produces the same keys and values. In particular, `ID` should come from `AppState`, with `APPTYPE` set to "133" and `APPVERSIONCODE` to "258". It should also check that an observer on `getMailBoxList()` receives a parsed response and that an observer on `getError()` receives the request type on failure. Both should behave as they do today.